The adapters' click listeners reach their parent adapter through static helpers with opaque names like access$200 and access$000. A reader can't tell what these return or set. They should read by purpose, such as fetching the context or storing the current comment. Behaviour must not change.

In BookDetailAdapter$2, the listener checks that the comment's login name differs from the current user's account. If it does, it builds an Intent to KindsFragmentActivity with "fgname" set to OtherUserCenterFragment and a "loginName" extra. It gets the Activity for both constructing the Intent and calling startActivity through BookDetailAdapter.access$200. That helper simply returns adapter.context, but the name hides that. I'm renaming the static helper to getContext and updating both call sites here.

This has to be done together across each adapter and its listeners, or the build breaks. In BookDetailAdapter that means access$002 and access$102, which become setter names, and access$200. It also covers the helpers in AllChipCommentAdapter, PeopleNearAdapter, DocumentNoteAdapter and RMReadController, plus any other callers, which I still need to search for. I keep these as static helpers that take the adapter, rather than making the fields package-visible, so field access stays unchanged. The logic is untouched, including the null login name throwing. A test can pin that clicking another user's comment still launches OtherUserCenterFragment with the right loginName, and clicking your own comment does nothing.